On the My Part-Time screen, tapping the 我要兼职 ("I want a part-time job") button does nothing. It should open the part-time job list, so users with no jobs yet can go straight to browsing and applying instead of hunting for the list elsewhere.

MyPartTimeFragment extends BaseFragment. It sets up the pull-to-refresh list, its item click listener and the MyPartTimeAdapter. Nothing in this fragment reacts to R.id.textView_i_want, so the tap falls through to whatever BaseFragment does by default. I am inferring from the overriding pattern that BaseFragment has an onClick(View) that subclasses can override. I still need to confirm that the button is actually registered with that listener, either in the layout or in the base class's setup.

I will override onClick, check the view id, and start PartTimeListActivity with an Intent built from `activity`. Every other id goes to super.onClick, so existing handling in the base class keeps working. This is the same pattern I am using in MyLoanActivity. It is simpler than attaching a separate listener in init. A test should tap the button and assert that the next started activity is PartTimeListActivity.